The offline-mode logging payload is built through calls whose names are unclear, such as l, i and e, and whose argument order is inconsistent. Some take the key first and some take the value first, and the callback's Unit comes from a package named common. The code should use the standard Gson JsonObject API and kotlin.Unit so the logged fields are readable and easy to check.

Right now the offline log method builds `data` with `l` for string properties (key first) and `i` for numeric ones (value first, key second). It then attaches `data` to `baseJson` via `e`, and types the `viewModel.logOfflineMode` callback on a Unit imported from `common`. The same cryptic calls appear in EconomyInfoData, StaticInfoData and DynamicInfoData, and those getJson methods are moving to `addProperty` in the same pass. Since the order flips between calls, a misplaced argument is hard to spot. `JsonObject.addProperty(key, value)` has one consistent order with overloads for string, number and boolean, and `add(key, element)` nests an object. So I'll rewrite each call as addProperty with the key first, and use add for "data".

The keys and values must stay the same. tx_coins stays 0, total_coins_after stays Storage.getTotalCoins(), app_versioncode stays 4047, and timestamp stays System.currentTimeMillis(). The nesting under "data" in baseJson also stays the same. Switching the import to kotlin.Unit means `ApiResponse<Unit>` has to match what logOfflineMode declares, which probably needs a look at the view model. A test should build the payload and assert each key and value under "data", so a swapped key and value gets caught.